The view binding for the audio report item looks up its child views through ViewBindings.a(id, rootView). That name is unclear and has its arguments in the opposite order from the usual helper. The lookups should use the standard, readable child-view lookup, matching the other binding classes, so the bindings are easier to maintain.

RftAudioItemBinding binds fl_report, report_des, report_play_state, report_thumb and report_time. Each one is fetched with ViewBindings.a(id, rootView), and a null result jumps out of the missingId block. The short name says nothing about what the call does, and its argument order is reversed from findChildViewById(rootView, id). The same pattern repeats across many binding classes, for example ActivityBasicFunctionsBinding, LayoutCarouselShsjHomeBinding and NewsItemStyleCardTitleBinding, so they should all change together.

I am keeping the id assignments, the null checks and the order of the checks as they are. The existing comment says that order decides which missing id gets reported. This file does not cast the result, and I keep it that way, because findChildViewById is probably generic and returns the target type. I still need to check that this is true in the ViewBindings version the project uses. I also need to find any remaining callers of ViewBindings.a before it goes. A test should inflate the item layout and confirm each field binds. It should also confirm that when several views are missing, the exception names the first missing id.